When a customer picks a delivery slot in the cart and then pays with cash on delivery, the restaurant's new-order message only gives the order number and amount. The restaurant cannot tell which slot was chosen. The order notification should say which slot the customer selected, so the kitchen can plan when to deliver.

The cart screen shows a delivery-slot section, linear_delivery_slot, which holds a RecyclerView of slot rows. Each row has a radio_slot button plus a second child view with more text, probably the time range. Picking a row probably only updates UI state in the cart. After checkout, the restaurant gets a message of the form "New order #… of ₹…", which says nothing about the slot. The selection has to be carried from the cart through the payment screen into the order the server builds. I still need to check how the order payload is put together and how the server formats the restaurant message.

I would rather pass the chosen slot along explicitly with the order than have the server guess a default. The test should pick a slot other than the first one, at position 1, because the first one could match a default by accident. The test builds the expected text from the row's radio label and the second child's text. It then waits for a message to "restaurant:2" that reads "New order #1001 of ₹267.95 for " followed by that slot.